J37 coverage for PUBG battle details stops at the overview_battle link and a listed match's battle_detail link. The homepage can also show server-configured buttons that route by class name (type 10005) to the homepage's own PUBG battle detail page, passing a match as JSON plus a role name. Nothing checks that tapping such a button opens that page and shows the match. If that route silently fails, players lose match details from the homepage. The J37 check should also confirm that this button shows the passed match's kills and rating change, including a negative change.

Today the J37 test signs in, waits for the battle list, starts the detail page from the first battle, and builds the started activity from the battle_detail link. It then reads the decor view straight off that activity and checks for "Top 10", "1500" and "25.0". The activity itself is thrown away after that. The second way into match details is a server button whose url is the fully qualified class com.tencent.gamehelper.ui.personhomepage.view.pubgview.PUBGBattleDetailActivity. Its param is a JSON string holding data (the match, itself a JSON string) and roleName. Nothing exercises that path, so a break in the cls-route handling or in how that page parses its data would go unnoticed.

I am extending the existing test rather than writing a new one. The signed-in setup and a live activity are already there, and the button needs an Activity to jump from. So I keep the built PUBGBattleDetailActivity in a variable and take its decor view from it. I then call Jumper.init() so the routes are probably registered. I parse a HomePageFunction from JSON with type 10005, the class-name url and the nested param, and hand it to Jumper.jump with that activity as context. Because the jump starts from the activity, I read the next started intent from the activity's shadow rather than the application's. I should confirm that is where the start is recorded, and I build the homepage detail activity from that intent.

The match payload is small on purpose: match_type 4, stats.kills 17, change.rating_change -5. The assertion checks that the page shows "17" and "-5". The negative value matters because it pins down that a drop in rating is shown with its sign, not dropped or turned into a positive. The nesting also matters. param is a string of JSON, and data inside it is another string of JSON. A test that passed objects instead would miss double-encoding problems on the real server path.

No production code should need to change for this. If the route or the page fails, the fix belongs there, not in the test. The class comment has to grow to say that a cls-route button with a match also shows that match. The new imports are HomePageFunction, Jumper and org.json.JSONObject. The homepage activity is referenced by its full name because it has the same simple name as the wegame one already imported.